The callback interface for position updates is called LocationListener2. The name says nothing about its role, and it is easy to confuse with the other LocationListener types in the code, including the one RequestLoader wraps internally. The interface delivers the current position, or null when there is none. It should carry a clear, descriptive name, and every implementer and caller across the app should use that name, with no change in behaviour.

RequestLoader keeps a list of LocationListener2 instances. addListener puts a listener in that list, removeListener takes it out, and onNewLocation copies the list under the lock and calls set(result) on each entry. requestPosition takes a LocationListener2 too and wraps it inside an anonymous LocationListener that has an onTimeout method. Having LocationListener and LocationListener2 side by side in one class is confusing, and the "2" suffix doesn't say how the two differ. The interface only extends LocationValueListener and narrows set to a nullable LocationResult. I'm renaming it to PositionListener, because that matches the wording of the existing javadoc ("every new position", "Asks for one position"). A rename is enough. Merging it into LocationValueListener, or adding an alias, would leave ambiguity or dead names behind.

The rename is purely mechanical: the field, the local copy in onNewLocation, the loop variable, and the parameters of addListener, removeListener and requestPosition. Nothing about locking, ordering or the null-result contract changes. Every implementer has to switch its import and its implements clause. That covers the flyout, home screen, history view, dial request, get-help, AR, map tap, station table, location head, adapter and camera listeners, plus ThrottledRequestFetcher.fetch and the map's LocationCallback. I still need to search for any other references, including tests. The existing tests should compile unchanged apart from the type name. A test should confirm that addListener still delivers the current position, or null, and that removeListener stops further updates.